The pad edit screen and the main edit screen set and check view visibility with raw integers such as 8 and 0. Comments like "8 is View.GONE" and "0 is View.VISIBLE" have to explain them. This is hard to read and easy to get wrong when someone edits nearby code. Every visibility call and comparison in these screens should state its intent through the standard named visibility values, so the explanatory comments can go. Runtime behaviour must stay exactly the same.

Right now the guide click handler, the overlay click handler, restoreEditMenu and the preview refresh pass literal integers to setVisibility or compare getVisibility against them. The guide stub and overlayLayout are hidden with 8. The linear_container, drag_media and drag_pip views are shown with 0. The data group restarts when dataGroupLayout's visibility equals 0. Comments are the only thing telling a reader that 8 means gone and 0 means visible. In the other edit activity, onScene and the ending handling compare ll_menu_fragment and menuLayout against 0 in the same way.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants are 8 and 0, so nothing changes at runtime. I could keep the literals and extend the comments, but that leaves the same fragility and adds noise. Named constants explain themselves, so the comments about the numeric values can be removed. On the guide click I keep the part of the comment noting that the guide is marked shown before the stub is hidden, because that ordering still matters.

I have to read each condition exactly, for example the "!= 0" inside the negated or-expression around dataGroupView.setEnding. Only the literal changes there, never the operator. View is already used in these files, so no new import should be needed, but I'll confirm that compiles. No new tests are really needed. Existing behaviour tests for showing the guide, dismissing the overlay and restoring the menu should pass unchanged.